The callback class PairCallback holds two functions and a MobileProduct in fields named first, second and value. These names say nothing about their role, so readers have to trace the call sites to learn what each does. The fields and constructor parameters should say that one is the install action, one is the open-app action, and the third is the product. Behaviour must not change.

PairCallback is a Function0. Its invoke calls the first function with null, then calls the second function with the stored MobileProduct, and returns Unit.INSTANCE. The switch on kind has two identical branches, so kind does not change what happens. The generic names first, second and value hide the intent. From how the callback is used, the first is probably the install handler and the second the open-app handler. I'll rename the fields and constructor parameters to onInstall, onOpenApp and product, and update the comment in invoke to match. I'll keep the constructor's parameter order and the kind field as they are, so callers that pass arguments by position still compile unchanged.

These fields are public, so I still need to check whether any other code reads first, second or value directly and update those reads. I'm leaving the duplicated switch alone to keep this a pure rename. A test should confirm that invoke still passes null to onInstall before it passes the product to onOpenApp, for both kind 0 and any other kind.